The byte-offset constant for the offscreen image id in SImageMetadata is misspelled with a tripled "E" (OFFSCREEEN). This makes the layout constants harder to read and search. It should be spelled correctly, with behaviour unchanged.

SImageMetadata sets out its byte layout as private static final offsets. The first one, the int at offset 0 that holds the offscreen id, is named OFFSET_I_OFFSCREEEN_ID, with an extra E. Its only visible use is in the constructor, which reads imageReference from graphicalEngineMetadata at that offset once. The value stays 0, and the typo is purely cosmetic. Even so, someone searching for "OFFSCREEN" in the layout constants will miss this one, and it stands out next to the clean names OFFSET_C_WIDTH, OFFSET_C_HEIGHT and OFFSET_C_MEMWH.

The constant is private, so the rename cannot break callers outside the class. I only need to update the declaration and its use in the constructor, and I should check the rest of the class for any other reference to the old spelling. No separate test is needed. Existing tests that build SImageMetadata from a byte array and check imageReference should still pass, which shows that the offset value and the read-once behaviour are unchanged.